The infrared hub detail screen, and other device screens, decide behaviour through device-type checks whose names ("X IRR", "U IRR not X", "has parent type", "in set U") say nothing about what they actually test. That makes it hard to tell which hub models get remote opening, study checks or linked-device reloading. The checks should be named for what they detect, and every screen's behaviour should stay the same.

Here the hub's model ID goes through two predicates, both called with the device type hard-coded to "0500". The first one, isXIrr, decides whether the screen opens the remote with the gateway's udid, and whether tapping the delete view runs checkRemoteStudy. The second, isUIrrNotX, sends that tap to refreshStudyState, and on the first resume it triggers loading of the linked devices. The names give no hint of the model-ID pattern behind them, and a reader cannot tell the two hub families apart. So I'm renaming them: one for the prefixed IRR models and one for the HL models. I keep the hard-coded "0500" and the branch order as they are, so each model still takes the same path. The else-if order probably matters only if a model could match both checks, and the old "not X" wording suggests it can't.

Comments at each call site would be the lighter fix, but the same predicates appear in the type-selection screen, its model and the settings screen. A name fixes all of them at once. The settings delete path is the exception. It used isUIrrNotX too, but it gets a narrower HL check that excludes a further type, so I treat that as its own predicate rather than a blind rename. The other vague names get renamed alongside. Tests should pin down that each predicate returns the same result as before for representative model IDs, and that this screen still picks open-remote, checkRemoteStudy, refreshStudyState or neither exactly as before.